When several threads use ReflectUtils on the same class at the same time, one thread can read a class's cache entry while another thread is still filling it. It then sees missing or partial method information. Registration and lookup should stay consistent under concurrent use.

Right now `regist` checks `CACHE_MAP.containsKey(clazz)` and, if the key is absent, builds the entry from `MethodAccess.get(clazz)`. `get` reads from the same cache with no coordination. So a thread calling `get` can observe an entry that `regist` on another thread has put in but not yet finished populating. Two threads can also both pass the `containsKey` check and scan the same class twice. Making the map concurrent would guard the individual map calls but not the multi-step fill. The simplest fix that covers the whole check-then-fill sequence is to make both `regist` and `get` `static synchronized` on the class lock.

This serialises all lookups. That is probably acceptable for this utility, but it is worth a look. Classes with no qualifying method still get no entry and are rescanned on each call. That behaviour is unchanged, only now under the lock. If any other method touches `CACHE_MAP`, it needs checking too. A test should have several threads register and look up the same class concurrently and confirm each lookup finds the expected method.